The drama home modules still create the old per-platform home fragments from the platform home package. They should create the unified playlet home screens instead, so every source (Ks, CSJ/Tt, CDP) renders through the same home implementation. The existing null rule stays unchanged: KsDramaHomeModule shows nothing unless the stored Ks content id is positive.

KsDramaHomeModule's createFragment currently calls computeSpan. It then returns KsDramaHomeFragment.newInstance() from the platform home package when UserDataHolder reports a Ks content id greater than zero, and null otherwise. The sibling modules (KsDramaHomeV2, Tt, Cdp, and their V2 variants) are moving onto fragments in the core playlet home package. This module has to follow so that the first-generation Ks home uses the shared list-style screen.

I swap the import and the constructed class for DramaKsListFragment.newInstance(). I keep the `> 0` guard exactly as it is: a content id of 0 or below must still yield null. The computeSpan call also stays. The V1 modules map to list-style fragments and the V2 modules map to the tab-style ones, so Ks V1 pairs with DramaKsListFragment and not DramaKsFragment. I still need to check that DramaKsListFragment exists with a no-arg newInstance and reports the Ks source type. A test should cover three cases: a null result when the id is 0 or negative, a DramaKsListFragment when the id is positive, and whether the old platform classes can now be deleted.